The fragments still import navGraphViewModels from the deprecated androidx.navigation.fragment package. The project should move to the supported location so it builds cleanly against current Navigation releases. This file also imports OrderType from the usso model package, and that should now come from the general model package.

Across the fragments, the navGraphViewModels delegate is imported from androidx.navigation.fragment. Newer Navigation releases probably expose it from androidx.navigation, with the fragment-package version deprecated or removed. That would leave warnings or a failed compile once the dependency is bumped. Changing the import is enough, because the call sites use the same delegate name and should not need edits. I still need to check that the Navigation version in the build files actually provides the new location. Every fragment using the delegate has to move together, and that includes bottom-sheet dialog fragments as well as plain fragments.

In this file, OrderType's import moves from com.fenlaza.pmobile3.model.usso.model to com.fenlaza.pmobile3.model. That implies the class is relocated or consolidated elsewhere, so other importers and any Gson-serialized references to its package probably need checking. The other usso types imported here stay where they are. No behavior changes, so a successful compile and a quick check that graph-scoped view models are still shared across destinations should be enough.